The door-share test checks only the first and fourth digit boxes of the one-time password dialog. One-time visitor passwords are now four digits, and the test should confirm that the four boxes together show exactly the issued password. Wrong middle digits, or a password of the wrong length, should make it fail.

Right now the test waits for the dialog to show `dsc_text_1`. It then reads the first password from the `LockServer` "passwords" list and compares only `substring(0, 1)` with `dsc_text_1` and `substring(3, 4)` with `dsc_text_4`. The boxes `dsc_text_2` and `dsc_text_3` are never checked. The test also says nothing about length: a six-digit password would pass as long as its first and fourth characters happen to match. The share-manager test now expects the once-password to match four digits, so this dialog test should hold the same contract from the UI side.

I'll join the text of the four boxes in order and compare the result with the whole password in a single `assertEquals`. That checks every position and the order, and a password longer or shorter than what the boxes hold fails.

I considered four separate per-character asserts. They would miss extra trailing digits, and a short password would throw an index error instead of failing cleanly. Comparing one joined string also gives a readable failure message.